The circle-group manager screen has to be brought in line with the renamed shared APIs it depends on. Those are the base activity's loading indicator, its content-root accessor, its receiver setup and its teardown hook, plus the adapter's edit toggle, the intent router's circle-opening call and the pull-to-refresh listener callback. Sibling screens are being migrated at the same time. Until this screen follows, it will not build against the new names. It should also unregister itself on teardown the way the other activities do, so it is not left registered after it is destroyed.

This activity leans heavily on inherited helpers. Every network call (loading jobs, industries and company circles, agreeing to or refusing a child circle, adding a child circle, setting show switches, setting the circle type, quitting a circle, removing a child circle) opens with showProgress(true, R.string.connecting) and closes it with showProgress(false, ...) in its onItemEvent callback. It also calls getContentRoot() to insert the believe-in top view, setupReceivers() at the end of onCreate, adapter.setEditable() from onToggleChanged, and IntentRouter.goToCircle() in openCircle. It overrides onRefresh() as the pull-to-refresh entry point. Its onDestroy only calls super.onDestroy(), and it never unregisters itself the way LanguageActivity, KefuActivity and the others do.

The shared surface is being renamed across the project. The teardown hook changes from releaseActivity to releaseResources in the other activities. IntentRouter's circle entry becomes routeCircle, which CirGroupAdapter2 now uses. XListViewListener's callback becomes onRefresh2, as CirPlazaActivity shows. I'll match all of these here: showLoading, getContentView, registerReceivers, setEditMode, routeCircle and onRefresh2. The behaviour and argument order at each call site stay the same. That includes the connecting string, the booleans, and the parseInt of the circle permission with "0" and 2 as the trailing arguments.

I could add thin deprecated aliases under the old names in the base classes and leave this file alone. That would hide the split, though, because every other caller is moving to the new names. The listener rename is the one that really matters. The activity's onRefresh carries @Override, so keeping the old name would break compilation against the interface. It would not silently stop refreshing. Renaming it also means the two internal callers must follow. After a successful agree/refuse or add-child request, the code calls onRefresh() directly to reload the list, and those calls become onRefresh2(). I'll also update the comment in initViews that says the pull refresh goes through onRefresh, so it doesn't point at a stale name.

For teardown, I'll override releaseResources with unregisterActivity(this), the same as the sibling activities and the matching addition in CirGroupUpdateMarkActivity. The base class probably invokes this hook during destruction, but I still need to confirm where it is called and whether it runs before or after super.onDestroy(). I'll leave onDestroy as a plain super call so nothing gets unregistered twice.

There are a few edge cases. The isLoading comment in the refresh method notes that some handleChildRequest-triggered paths reuse loaders without clearing the flag. Calling onRefresh2 from the success branches keeps exactly that behaviour, so I'm not changing it here. In setShowSwitch, url can stay null for an unrecognised id. The loading indicator is still shown first, and the rename doesn't touch that. Also, showLoading must accept the same (boolean, int) signature, or every call site needs more than a name swap. That needs checking in BaseActivity.

Testing should confirm the project compiles with no leftover references to the old names in this class. Beyond that, a pull refresh and a successful agree or add-child request should both trigger a reload. The edit toggle should flip the adapter's edit mode. Opening a circle should route with the same arguments as before. The loading indicator should show and hide around each request. After the screen is destroyed, it should no longer be registered.